When the phone plugin's "action_calling" starts a call, the JavaScript caller never hears back, so its success callback never fires and the call stays pending. A successful call launch should report success to the caller, just as the failure paths already report their error codes.

In PhoneCordovaPlugin, the calling branch builds an intent with a "tel:" URI. When cordova and its activity are present, it calls startActivity and then returns without touching callbackContext. The else branch already calls callbackContext.error(PhoneError.INNER_ERROR), so only the happy path leaves the promise open. The test currently documents this gap: it uses send(...) followed by assertNoAnswer() for "10086". I'll call callbackContext.success right after startActivity, with a short message ("执行跳转成功..."), so success only fires once the intent is actually handed off. The null-activity error path stays as it is. The dial action may have the same silence, and I should check it separately.

In the screen-plugins test, the send/assertNoAnswer pair becomes a single call(...). It expects "true,1,[\"执行跳转成功...\"],false", which pins both the success status and the exact message. The test still checks that ACTION_CALL was started afterward. The existing empty-number and other error assertions remain unchanged.